The media bridge crashes in three situations. Resolving a file path from a content URI throws when the query comes back empty or has no "_data" column, and the cursor is never closed when that happens. Decoding a scaled bitmap throws a divide-by-zero when the caller sets only one of the requested width and height. Launching the crop screen fails on newer Android versions because the intent passes raw file URIs. These paths should fail soft or just work, so that picking, resizing and cropping photos no longer takes down the app.

The path lookup runs a query for "_data", calls moveToFirst without checking its result, and then reads the column. An empty cursor makes the read throw. A provider that does not expose "_data" makes getColumnIndexOrThrow throw IllegalArgumentException. In both cases close is skipped. The method can already return null, so I will treat both failures as null. I will read inside a try, catch only IllegalArgumentException, and close in a finally so the cursor is released on every path. I am not adding a broader catch, because any other exception would point to a real bug.

The sample-size code runs when either requested dimension is positive, but it divides by both. When one side is 0, that division throws. I considered tightening the guard to require both sides, but that would drop the caller's intent to fit one dimension. Instead, I will give a non-positive side a ratio of Int.MAX_VALUE so the existing min picks the other side. Behavior when both sides are positive stays the same. A test should cover width-only, height-only and both-set requests, plus a case where the image is smaller than the request.

The crop intent builds its input and output with Uri.fromFile. Newer platforms reject file URIs passed to another app, so cropping never starts. I will route both files through toContentUri, which is probably the existing provider helper used elsewhere in this class. I will grant read and write permission on the intent and put the output URI into clipData so the write grant reaches the "output" extra too. croppedFile is now dereferenced with !!, and I still need to check that the surrounding catch handles a null from createImageFile.